Registering a receiver for the app's own broadcasts repeats the same Android version check in HomeActivity and several other activities, fragments, the application class and the data manager. From Android 13 the receiver must be marked not exported, and on Android 14 an app targeting 34 must state this explicitly. The rule should live in one place, so every registration behaves the same and new call sites can't get it wrong.

Right now HomeActivity registers permissionReceiver and tabReceiver by checking SDK_INT >= 33. On those versions it passes RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. FileDetailsActivity2, TranscribeFragment, VipActivity, AppDataManager, MyApplication and HomeFragment2 each copy the same branch. Some spell the flag as Context.RECEIVER_NOT_EXPORTED, some as the bare inherited constant, and one uses an imported Build. The behaviour matches everywhere, but the copies drift in form, and a new call site could leave out the flag. That would be a problem on Android 14 with a target of 34.

I'll add one static helper taking a Context, a BroadcastReceiver and an IntentFilter, and replace every copy with a call to it. I'm putting it in NotificationChannelHelper because that class already holds a receiver-registration helper that uses RECEIVER_EXPORTED for the sticky-intent case, so the two flavours sit next to each other. A wrapper in BaseActivity wouldn't reach fragments, MyApplication or AppDataManager, and those only have a Context, so a static method is the better fit. HomeFragment2 no longer needs its Build import. Unregistration stays where it is; HomeActivity still unregisters both receivers in onDestroy. Callers pass getActivity() or a stored context as before, so a null activity behaves as it did. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload.